Width-scaling callers still import `ScreenUtils2` for `getWidthDpChangeRate`. This includes the settings resource list fragment's side padding and many adapters and wallpaper views. These callers should go through the standard `ScreenUtils` helper, so there is one screen-utility class to maintain and sizing behaviour stays the same.

In `SettingsResListFragment`, when `CommonUtils2.getInstance().isPhoneOrFlip()` is true, `reSlistPaddingSide` is set to the `reslist_item_three_space1_width` dimension multiplied by `ScreenUtils2.getWidthDpChangeRate(ThemeApp.getInstance())`, then cast to int. The same call through `ScreenUtils2` is spread across adapters, view holders, wallpaper fragments and decorations. Keeping a separate utility for one rate calculation means two places to maintain and a chance they drift apart.

The fix is to swap the import and the call to `ScreenUtils.getWidthDpChangeRate` with the same argument. I keep the padding expression, the int cast and the `isPhoneOrFlip` guard as they are. Other callers have to move together, and I still need to check that `ScreenUtils` exposes this method with the same signature and returns the same value. Several callers compare the rate to exactly 1.0 to skip resizing, so any difference in rounding would change layouts. A test should pin that the side padding and the rate match the old values at a rate of 1 and at a non-unit rate.